The messages screen and group chat need to reach the push gateway and the app's current locale through the messenger bootstrap. Today the bootstrap exposes neither, so the messages list can't observe its group's pushes or pass the locale to its paging listener. Both are needed for those screens to work.

AppBootstrap already exposes collaborators to the screens as thin read-through properties. For example, featureStore just returns appSettings for the groups flow. MessengerMessagesFragment reads config.pushService filtered by config.subscribeTitle. Its paging listener, like GroupChatFragment's, needs the current Locale. GroupChatFragment's delegate import is moving to AppBootstrap, so these accessors have to live on the bootstrap. I'll add config as a getter over pushServiceGateway, typed as PushGroupSubscriber, so callers see only the subscribe side. I'll also add localeProvider(), which reads localeManager.readLocale().toLocale() the same way BadgesRepositoryImpl.getLocale does, so both paths agree on the locale.

Both are computed on each access rather than cached. That means a locale change is picked up on the next read and no state is duplicated. This file also needs the java.util.Locale import. A test should check that config returns the gateway instance itself, and that localeProvider tracks the locale manager after it changes.